Users who signed up with a mobile number or e-mail cannot reliably reach IM chat from the tips screen. Only login type 3 is treated as an account login, so the other account type is sent to OpenIM with wrong credentials. Both should log into IM with their own account.

In `loginOpenIm`, the fragment reads the stored user info. It treats only `getLoginType() == 3` as a name-and-password account, initialising IM with the MD5 of the login name and the password. Every other type is handled as a third-party login, deriving both credentials from `unMemberId` with "quaririo" appended for the password. The login screen is having its type mapping fixed so that 3 is e-mail and 4 is mobile. Under the old check, whichever of the two lands on 4 falls into the third-party branch and gets IM credentials that don't match its account.

I'll widen the condition to `>= 3` so both account types take the login-name path. Listing 3 and 4 explicitly would also work. I'm relying on the documented mapping (0 to 2 are social logins, 3 and 4 are account logins), so any type above 4 would also go down the login-name branch. I'll update the comment to match. `TaInfomationActivity` has an identical `loginOpenIm` and needs the same fix. A test should register a mobile user, open chat, and assert that the IM user id equals the MD5 of the phone number.